In the item grid, a product search or category reload runs in the background and meanwhile overwrites the list that the grid's taps read. During that window, or when a query fails, a tap can open the wrong product, or the list can end up pointing at results that don't match what is on screen. A load that finishes after the fragment has gone should also do nothing. Taps must always match the tiles shown.

Today GetAllProducts assigns RecycleList directly inside doInBackground. It first sets it to an empty ArrayList, then to the DAO result: getAllItemsForCategory when the order summary has a category ID above zero, otherwise getAllItems. The search text is wrapped in "%" on both sides. The grid's tap handling reads RecycleList, and that runs on the UI thread. So while the query runs, the field can be empty or already swapped to new rows while the adapter still shows the old tiles. A tap can then index into a list that doesn't match the screen. Writing the field from a worker thread also leaves visibility up to chance. onPostExecute calls loadData even if the fragment has been detached.

I'll give the task its own lstLoaded field and fill that in the background. It keeps the same empty-list default, so a failed query still leads to the "no items" Snackbar. Only in onPostExecute, on the UI thread, do I assign RecycleList and call loadData, and I first return early if !isAdded(). I'm choosing this over synchronizing the field because the adapter and the list should change together on the UI thread anyway. The same pattern applies to the table list and the online-platform grid. That grid should also clear its adapter when the list is empty, so no stale tile is left to tap. I still need to check whether loadData here clears the adapter on an empty result. A test should tap an item right after a search reload and check that the quantity dialog opens for that item. The test helpers should wait for the dialog to appear, since loading now finishes asynchronously.